GameScreen is full of dead statements that do nothing. A static initializer builds a font, a menu string array and two vectors, then throws them all away. The constructor creates a Random it never uses. paintFrame fetches Nokia DirectUtils graphics and discards them. There are also self-assignments, vectors cleared twice in a row, an AnimationData loaded a second time for nothing, and boss coordinates written and then overwritten at once. This noise hides what the code really does and misleads anyone reading it. Please strip the no-ops without changing behaviour, and spell the bold HUD font with named Font constants.

At the moment GameScreen mixes real logic with statements that have no observable effect. The static block calls Font.getFont(0, 0, 8), builds a menuOptions array, and constructs two Vectors, but keeps none of them. The constructor calls new Random() and drops the result. paintFrame calls DirectUtils.getDirectGraphics(graphics) and ignores the return value, so that import and the Random import exist only to feed dead code. In the level-load branch, A_DATA gets a new AnimationData from "/new.anu", and then a second identical one is built and discarded. That wastes a resource load every time the branch runs.

The rest follows the same pattern. In the reset path, baseBombs and cruiseBombs are cleared and then cleared again. The boss block sets bossX and bossY to -100 and then to -50 right away, so only -50 ever counts. "level = level" changes nothing. moveDebris copies x and y into debrisX and debrisY for no reason. In the game-over path, "level = 1" is probably dead as well, because MenuScreen.currentLevel is what gets set to 1 beside it. I still need to confirm that nothing between that line and setScreenState(6) reads level before it is reassigned. In the sky-drawing branch, effectActive = false also looks redundant, but I need to check that the flag is already false on that path, or is reset before anything reads it. If it isn't, this is not a pure cleanup, and I should keep the line.

For boldFont I want Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL) in place of the magic numbers 0, 1, 8. In MIDP those constants have exactly those values, so the font returned stays the same. I am not adding a wrapper or a shared "reset all lists" helper. The goal is to remove noise, and new structure would make the equivalence harder to check.

Side effects are the edge cases to think about. Font.getFont and new AnimationData might, in principle, warm caches or throw. The duplicate AnimationData call sits inside the same try/catch and only repeats work that has already been done, so dropping it cannot change whether A_DATA gets set. DirectUtils.getDirectGraphics has no effect we depend on. The other files get the same kind of cleanup: self-assignments in MenuScreen and Actor, unused locals in MenuScreen, single-use locals inlined in GameCanvas, and indexOf(126) written as indexOf('~'). All of it preserves behaviour.

There is no new behaviour to test, so a test should lock in equivalence. After a level load, A_DATA must be non-null. After a reset, the bomb, missile and meteor vectors must be empty. After the boss setup, bossX and bossY must read -50. moveDebris must still move each debris actor to (x, y). After game over, MenuScreen.currentLevel must be 1 and the score must be kept. boldFont must report bold style and small size.